The popups that AddDocNomenclatureFeature builds after a scan pass their title in a way the popup-building call no longer takes. The screen should keep showing each scanned message's title in its popup, for the main message and for the temporary next message.

Both popup calls in AddDocNomenclatureFeature pass a trailing lambda that just returns a string, nextMessage.title or message.title. The receiving builder probably now configures the popup through a receiver block, with the title set inside a title section via its value. So a bare string result is no longer how the title reaches the popup. I keep the leading arguments exactly as they are: the NEW_DOC_BY_NOM check, isTemporary, and null or overMessage. In each block I set title's value to the same message title. I could add a string-taking overload to the builder instead, but that would keep two ways of doing the same thing, so I follow the block form.

Neither site appears to need more than the title, so I set nothing else. If either title can be null, I need to check how value treats that. DocumentScanViewModel changes alongside: pendingEvent becomes a property assignment and the argument names change. A Robolectric screen test should check three things. A code typed instead of using the camera adds a line. An unknown code gives an error. Without write permission the screen closes with the code. Ideally it also checks that the popup title matches the message title.